The download screen's handler dispatches on bare integers 0 to 4 for messages that the fragment and the tab listeners send. Readers have to guess which number means what, and a mismatch can slip in silently. The message types should be named in one shared place, with unchanged behaviour.

Right now DownloadFragmentHandler switches on literal 0, 1, 2, 3 and 4. Cases 0 and 3 call notifyDataSetChanged on mDownloadAdapter. Case 4 calls refresh with mDownLoadType. Cases 1 and 2 return without doing anything. DownloadFragment already declares MSG_LOAD_FINISH through MSG_REFRESH_LIST with exactly those values, but they are private, so the handler cannot refer to them. That is probably why the literals crept in. I'll relax them to package-private instead of redefining a second copy in the handler. Two copies could drift apart, and package access is enough for classes in the same package.

The values stay the same, so dispatch is unchanged. Java allows static final int constants as case labels, so the switch compiles as before. The senders also need updating. FrontTabClickListener and BackTabClickListener post sendEmptyMessage(4), which should become MSG_REFRESH_LIST. Any other places that post raw numbers to mHandler still need a look. A test should check that posting MSG_REFRESH_LIST triggers refresh, and that MSG_LOAD_FINISH and MSG_FILELOAD_FINISH redraw the adapter.